When a Gdt interstitial ad loses a bid, the debug log line in reportBidUrl prints getAdState().getCallback(). Sibling loaders are moving their bidding logs to getViewFactory(). This one should match, so bidding debug output reads the same across ad sources.

Today reportBidUrl checks that unifiedAd is non-null. It then writes one debug line through LogUtils2.logDebug with four values: getAdState().getCallback(), adId, lossNotificationUrl and secondBidPrice. After that it calls unifiedAd.sendLossNotification(secondBidPrice, 1, lossNotificationUrl). The same call to getAdState() is being switched from getCallback() to getViewFactory() in the Baidu express feed, Baidu feed, full-screen video and reward video loaders. If this class is left alone, its logs describe the ad state differently, and the code keeps depending on an accessor the rest are leaving.

The fix is to swap only that accessor inside the log concatenation. The encoded label fragments, adId, lossNotificationUrl, secondBidPrice and the loss notification call stay as they are. I am not restructuring the message or adding fields, because the other loaders keep the same shape. I should check that getViewFactory() exists on the ad state type and that string concatenation handles a null value there. A test could call reportBidUrl with a mocked unifiedAd and check two things: the loss notification still goes out with the same arguments, and the log line includes the view factory value.